In the shop, dragging right a long way on the first page, or left a long way on the last page, tries to turn to a page that does not exist. Instead, the page should spring back to where it was. The paid shop screen has the same problem and needs the same fix.

When the finger lifts, ShopMenu decides between springing back 30 px per tick and sliding 70 px per tick to turn the page. A positive delta_Width is a rightward drag toward the previous page. The spring-back test accepts a short drag, or a drag on the last page (paze_shop >= shop_x.length - 1). That second part is still limited to delta_Width <= width/5, so it adds no rightward drag. The leftward case has the same flaw but checks paze_shop <= 0. The edges are swapped, and a long drag at a real edge still falls into the page-turn path, which probably pushes paze_shop out of range.

I will tie each direction to its own edge. Any rightward drag (delta_Width > 0) on the first page springs back, and any leftward drag (delta_Width < 0) on the last page springs back, with no width limit. Short drags behave as before. SimMenu has the same swapped conditions, so it gets the same fix. Tests should drag almost the full screen width to the right on page 0 in both shops and check that paze_shop is still 0 after the animation.